In the Spanish storage update resources, the message for a failed update installation says the same thing as the software update test utility error message. So Spanish users who hit an install failure are told the pre-check utility reported errors, which is misleading. The message should say the update installation itself failed.

In the `_es` ListResourceBundle, `INSTALL_UPDATE_FAILED` maps to text that is word-for-word the same as `CCU_CHECKER_EXAMINATION_FAILED`: "Hay errores de los que ha informado el programa de utilidad de prueba de actualización de software…". This is probably a copy-paste slip. Two distinct failure conditions end up showing identical text, and the one for a failed update install points the user at the checker utility. The fix is to give that key its own translation, "La instalación de la actualización ha fallado." It follows the wording of the neighbouring `INSTALL_CCU_CHECKER_FAILED` entry and keeps the shared closing sentence about the error logs.

Only the value changes. The key and the array layout stay the same, so callers need nothing new. Other locale bundles for this key probably deserve a look for the same duplication. A test could check that the `_es` bundle returns different strings for `INSTALL_UPDATE_FAILED` and `CCU_CHECKER_EXAMINATION_FAILED`.